The fields in the Flitzer game class have names that say nothing about what they hold. Per-key input counters are called things like hitCount and crashCount, the fire-held flag is called active, and the streaker's object-table row is called currentRow. That makes the code hard to read and maintain, and it misleads the test helpers that look fields up by name. The fields should carry names that match their roles, and every user of them should stay consistent.

In StateThread, after the short sleep during loading, four Flitzer fields get cleared before play resumes: hitCount, crashCount, downHeld and dropCount. These are really the left, right, up and down key counters. In both the resume path and the fresh-start path, the field set to true next to currentAction=1 works as a fire-held flag, not a general "active" state. The camera is seeded from currentRow[1] and currentRow[2], and the Phone test helper already describes that array as the streaker's row in the object table: type, x, y, direction. The Flitzer class is renaming these fields to leftKeys, rightKeys, upKeys, downKeys, fireHeld and streaker, along with others such as the hold counters, the skin and selector fields, and the palette and sprite tables. StateThread has to follow or it won't compile.

The work is a pure rename. The values written stay the same: zeros for the counters, true for the flag, and indices 1 and 2 for the camera. I keep the write order as it is, so behaviour doesn't move. Other classes still need a check for leftover references to the old names. Phone's reflective get("currentRow") must become get("streaker"), and a test helper lookup such as highlightColors probably needs the same treatment. That matters because reflection by string won't fail at compile time. A test should confirm that phone.streaker() returns the row the camera was seeded from after a load.